Activities and fragments that extend the shared base classes each name the same overrides differently. The component-injection hook is called initInjection, injectComponent, initInjector, attachComponent or setupActivityComponent, and the intent-launch callback is called startIntent, handleIntent, navigate or showIntent. This makes the screens hard to read and keep consistent. Every screen should use one agreed name for each hook.

In this activity, initInjection builds DaggerSelectStudyDaysComponent with appComponent and the view, then injects. startIntent logs the intent through LogUtils2 and starts it with IntentUtils. Other screens override the same two hooks under different names. The bodies are fine; only the names drift. I am settling on setupComponent for injection and launchActivity for starting an intent. The second name also says more plainly what the method does. CreateStudyPlanActivity has a comment claiming its launcher only logs, but the body also calls IntentUtils.startActivity, so that comment probably needs a look as well.

Since these are @Override methods, the base-class or view-contract declarations must be renamed at the same moment. Every screen that overrides them has to follow, or the build breaks. Any presenter or other caller that still uses the old names also needs updating. I keep the bodies here as they are. A compile is the main check. Past that, a test should confirm the injected presenter is non-null after setup and that launchActivity still hands the intent to IntentUtils.